The expiring-groups list shows wrong state after scrolling. A recycled row can keep the previous row's progress bar or goal label when the new item has no positive total or no status. A tap that lands during a layout or removal can also report a stale or invalid position. Every row should reflect only its own item, and taps should be reliable.

The click listener in the view holder's init reads `layoutPosition` at tap time and passes it to `getItem`. If the holder has been detached or its item removed, that position can be stale or out of range. I'll switch to `adapterPosition`, keep it in a local, and return early when it is `RecyclerView.NO_POSITION`, so `onExpireGroupClick` always gets an item and a position that match. The deprecated-vs-`bindingAdapterPosition` question probably needs a look for the RecyclerView version in use.

In bind, `linProgress.progress` is set only when `bean.total` is positive, so a recycled row with a null or zero total keeps the old value. I'll reset it to 0 before that branch. The goal label has the same problem: with a null `status` the `let` is skipped and `tvGoal` keeps its old visibility. Comparing `bean.status == 1` directly handles null as "not 1" and hides it. A test should bind an item with a total and status 1, then rebind the same holder with null total and status, and check that progress is 0 and the goal label is gone.